Several tests need a user who has received gifts from a friend. Each one repeats the same sequence: sign in a second device, buy coins, sign in the user, swap tokens, send the gifts, then swap back. The gift wall test should do this in one clear step so the setup stays consistent and the tests read easily.

Right now showsTheGiftsReceived in GiftWallActivityTest does the whole exchange inline. It signs in device-2, keeps its token, and calls WalletActivityV6Test.buyPaid with "coins_600". Then it signs in device-1 as me, swaps host.token to the friend's token, sends gift "1" with a count of 2 to me in one call, and restores my token. UserHonorDetailActivityTest repeats this with three gifts, and a new honour dialog test needs the same setup. Having three copies means any change to the token juggling has to be made three times. It also makes the test depend on the wallet test class.

I'm putting this in TestHost as receiveGifts, which takes varargs {giftId, num} pairs, leaves device-1 signed in and returns its UserInfo. That is why the WalletActivityV6Test import can go. The test should still find gift "1" with count 2 on the wall for the returned user, and nothing after the setup changes.